Several Robolectric test classes each wait for a list to reach a given row count in their own way. CamerasTest writes out an anonymous Callable every time, MainTabsTest has a private count helper, and VipGiftsTest has its own private row-wait. The tests should share one way of waiting for a list's row count, so they read the same and the logic lives in one place.

In CamerasTest, homeTreeOpensEachClassWithItsOwnCameras and homeCameraRowOffersLiveAndPlayback each declare a final ListView and pass waitFor an anonymous Callable that compares getAdapter().getCount() with 1 or 3. VipGiftsTest already has a private waitRows(View, int) that does exactly this, and MainTabsTest builds the same wait from its count and is helpers. I am moving waitRows up into AppTestBase as a protected static method. It casts to AdapterView<?>, so it takes any View, including the result of findViewById without a cast. That is why it wins over making MainTabsTest's count helper shared.

After the move, the two CamerasTest sites become single waitRows calls. The locals no longer need to be final. The private copies in VipGiftsTest and MainTabsTest go away. The Callable import in CamerasTest may still be needed elsewhere, which I should check. The behaviour has to stay the same: each wait still checks for an exact count, not a minimum. The existing assertions, such as the "▶ 实验小学" node text, then confirm nothing regressed.